The order list adapters and detail screens fill their date, order number, name, spec and price from DeliveryDetail getters named for recipient fields. For example, the order date comes from getRecipientPhone and the price from getRecipientZip. A reader can't tell what a line shows without tracing the field meanings. The order data should be read through accessors named for what it actually is, with no change to what users see.

In the express order list adapter, each row takes its time text from getRecipientPhone, parsed as yyyyMMddHHmmss and shown as yyyy-MM-dd HH:mm. The order number comes from getRecipientName, and the name, spec and price lines come from getRecipientAddress, getRecipientNote and getRecipientZip. The existing comment even has to explain that recipientPhone holds the order date. The same mismatched calls appear in OrderListAdapter, DispersedOrderAdapter, DispersedOrderDetail and ExpressOrderDetail. Having the fields mean something other than their names is the whole problem. Adding comments at each call site only spreads that explanation around.

I am renaming the accessors on DeliveryDetail to getDate, getOrderNo, getName, getSpec and getPrice, with matching setters. The backing fields keep their current names, and each gets a doc comment. I am not renaming the fields because they are probably what serialization or JSON mapping binds to, and DeliveryDetail implements Serializable. Renaming them could break parsing of server replies or stored objects. That still needs a look before anyone considers it. Because the old getters disappear, every caller must move over. That covers the adapters and detail screens here, plus any remaining users of getRecipientName and the others across the project, including the setter calls wherever responses are filled in. A test should confirm that each row still shows the same date format, order number, name, spec and price as before, and that R.array.order indexing by getStatus is unchanged.